The item-group fields in ItemIds that several banking and clue tasks lean on have numbered names like lookupTable9 or lookupTable14, which say nothing about what they hold. Anyone reading the clue banking task, the quest banking task or the easy clue task has to open ItemIds to learn that one group is the stamina potions and another the burning amulets. I want these groups to carry names that say what item family they cover. That way the supply, teleport and run-energy logic can be read and reviewed in place, and behaviour does not change.

Right now ClueBankTask refers to two item groups only by number. It checks Equipment.contains(ItemIds.lookupTable14), calls BankRoutines.withdrawUntilStocked with it, and later interacts with the first inventory match when the player's animation equals a stored constant. It also tops up and drinks from ItemIds.lookupTable9 when run energy is below a threshold. Inside hasRequiredItems, the same lookupTable14 is checked only after the gold check passes. The code works, but from the call sites alone you cannot tell that one group is the burning amulets and the other the stamina potions. You have to look at the array contents in ItemIds to know.

The problem is only the naming. The same groups show up in BankingScript, BankingQuestTask and EasyClueBankTask, together with lookupTable19 (rings of wealth) and lookupTable6 (prayer potions). Each reader has to work out the mapping again. A wrong guess about which table is which could easily slip into a new withdrawal or interaction line and nobody would notice.

I plan to rename the fields where they are declared, to BURNING_AMULETS, STAMINA_POTIONS, RINGS_OF_WEALTH and PRAYER_POTIONS, and update every reference. Two other fixes suggest themselves. One is to comment each call site. The other is to add descriptive aliases next to the numbered fields. Comments spread across many files and drift out of date. Aliases would leave two names for the same array, so readers would still meet the old numbered one in some places. A straight rename in ItemIds gives one name that the compiler enforces. The array contents should stay exactly as they are. I still need to look at the declarations to confirm that only the identifiers change and no ids get reordered.

Since these are static fields used across the project, every reference has to move in the same change, or the build breaks. In ClueBankTask that means the bank restock block, the stamina and amulet interactions in the travel path, and the check in hasRequiredItems. The other task classes carry the same references and need the same update. The files I have not yet gone through probably use these tables too, so I will search for each old name before I finish. The remaining numbered lookupTable fields are outside this change and keep their names. I will not touch the surrounding constant-array indexing or the isZero/isNonZero wrappers either. Rewriting those would turn a safe rename into a behaviour review.

The tricky cases are small. A leftover string reference, such as a reflective lookup or a config key that spells the old field name, would not be caught by the compiler. I should search for the old names as text, not only through the IDE rename. I also need each new name to match what the array actually holds. If the rename mislabels a table, for example calling a table STAMINA_POTIONS when it actually holds some other potion, it would be worse than the numbered name. So I will check every renamed field against the item ids it contains.

For testing, the main guarantee is that the project compiles with no remaining reference to lookupTable6, 9, 14 or 19. A small unit test could also assert that each renamed array holds the same ids in the same order as before. Then a later edit to ItemIds cannot quietly change what the clue and quest banking tasks withdraw or interact with.